The backup import splits the backup text into lines by calling Kotlin's standard-library string split directly. We want that splitting to go through the project's own text helpers, so this file no longer depends on the stdlib split routine. The import must not change in any visible way. A CRLF ending must still count as one line break. Lone CR and LF must still break lines. Empty lines, a trailing break and empty input must still produce the same lines as they do now.

Right now `BackupFormat` builds the `delimiters` list with "\r\n" first, then "\n", then "\r". It passes that list to `StringsKt.split` with case sensitivity on and a limit of 0, which means no cap. The resulting `lines` are then trimmed into `trimmedLines`. The splitting works. The goal is to run it on the project's own `text` helpers and drop the `kotlin.text` import. Kotlin's split is built from a lazy sequence of index ranges that are then mapped to substrings, so I rebuild that shape here. The splitter takes the same delimiters, ignoreCase false and no limit. A mapping function turns each range into a substring of `content`. I expect `SwitchingFunction` with tag 4 to do that range-to-substring mapping, but I still need to check that case. Then I collect the results into a list.

The ordering detail matters. When two delimiters match at the same index, the helper picks the first one in the list. That keeps "\r\n" winning over "\r", so CRLF stays a single break. The splitter also always yields a final range from the last start to the end of the string. So empty input gives one empty line, consecutive breaks give empty lines between them, and a trailing break gives a trailing empty line, all as before. The empty-iterator branch is only defensive. The single-element branch uses a singleton list, and longer results go into an ArrayList. `CollectionUtils.sizeOrDefault` then sizes `trimmedLines` from whichever list comes back.

Tests should compare line output for several inputs: CRLF-only, LF-only, CR-only, mixed endings, "\r\r\n", consecutive breaks, a trailing break, and empty content. Each result should match the earlier split exactly, including the empty strings.